On the roadside cars tab, tapping a row in the last-10-minutes section opens the in/out record list with the wrong kind of records: the first two row types are swapped. The rows in the in/out statistics section open the right lists. Tapping a last-10-minutes row should open the same kind of records as its counterpart in the statistics section, so the list matches the row the user tapped.

The fragment's click handler switches on a type value. Types 1 to 3 come from in/out statistic rows tagged with RoadSideParkInOut and open RoadSideCarInOutRecordListActivity with "type" 2, 1 and -1. Types 4 to 6 come from last-10-minute rows tagged with DeviceFlow. Today they pass 1, 2 and -1, and the comment above the switch records that order. So the first two are probably swapped relative to the statistics rows. Type 4 most likely means the same direction as type 1, and type 5 the same as type 2. A last-10-minutes entries row then lists the opposite direction. The -1 case already agrees in both sections.

The smallest fix is to swap the two values in the type 4 and type 5 branches and update the comment to say 2, 1 and -1. The other bundle fields stay as they are: parkID, startTime, endTime and parkName. Each branch still opens nothing when the view has no tag. I'd still check what the record list actually does with 1 versus 2. A test should tap each last-10-minutes device row and assert the intent's "type" extra, and ideally that the listed records match that device's direction in the time window.